The commute distance screen tests are flaky. Right after the screen opens or reopens, they read the home, station, office and modality fields and check the office picker. But those values come from the backend or the local database, which arrive asynchronously, so an assertion can run before the field has been filled in. The office picker can also be tapped before the office list has loaded. The transport modes tests have the same kind of race with the vehicle list and the vehicle form. The tests should wait for this data to arrive, so that they pass every time and not by luck of timing.

Right now the commute distance tests open or reopen a CommuteDistanceActivity and compare a field's text straight away, using field(screen, id). The home, station and office addresses come from the fake backend. The default office and the modality are read back through FirebaseDatabase. Neither source is guaranteed to have delivered its value when the assertion runs, so assertEquals sometimes sees an empty or stale field. The delete test already uses the right pattern: it calls waitFor until the home field is empty and only then asserts. The loading side needs the same treatment.

I'll add a small helper, assertShows, that waits until the field text equals the expected string and then asserts equality. The final assertEquals keeps the failure message useful if waitFor gives up. I'll use it in every place that checks loaded data: the reopened home address, the home and station fields after opening with stored addresses, and the reopened office and modality fields. I'll keep the helper in this test class rather than adding sleeps or extra settle calls. Settling the main looper doesn't cover work finishing off the main thread, whereas polling on the observable result does. I'm not changing the delete assertion, because it already waits.

The office selection test has a different race. It taps the office input and picks "Stationsplein 1, Utrecht", but the picker's choices probably come from the view model's office address LiveData. If that is still null, the dialog has nothing to offer. So before tapping, I'll wait for screen.viewModel.getOfficeAddressData().getValue() to be non-null. This relies on viewModel being reachable from the test, and I need to check that its visibility allows it. Waiting on the field text isn't an option here, because the field stays empty until the user chooses.

TransportModesTest has the same problem and needs matching changes. The vehicle list from the backend can be empty when names(screen) is read, so I'll wait until it has the expected number of entries: two on first open, and one after reopening, instead of settle(). The form(screen) helper returns UserVehicleFragment before its vehicle classes are loaded, even though the buttons need them. It should wait until UserVehicleFragment.getVehicleClasses(form) is non-empty, which means it now throws InterruptedException. The extra settle() after it becomes redundant.

The tests should pin down that each reopened screen eventually shows exactly the stored text. That includes the composed "Stationsplein 1, Utrecht", built from street name, number and locality, and the localized public transport label. The default office id of 7 and modality id of 4 are still asserted directly from the database, because those reads already go through get().getResult().